Debug logging across the app goes through Log.b and Log.a, cryptic single-letter entry points on the shared logger. Logging should use the ordinary debug-level call everywhere instead. Then the intent of each log line is obvious, the code reads consistently, and calls no longer depend on these unclear variants.

In this panel, bindPreselected logs the in-preselected-mode and not-in-preselected-mode branches through Log.b. The product-info error callback also logs its throwable through Log.b before clearing title and price_to_title. The same pattern appears in other classes: NoticePageResponse, EyelinerPanel, ColorPickerAdjuster, CameraHairPanel, CustomerLogoFetcher and LivePreviewFragment use Log.b. ResultPageBCActionUnit uses Log.a, including one call that takes only a Throwable. These are plain debug traces, so I switch each to Log.d and keep the tag, message and throwable arguments unchanged.

I am not renaming the methods inside the logger or adding an alias. Doing that would keep the unclear names around for anyone who reaches for them later. One edge case is Log.a(TAG, new Throwable(...)). Log.d needs a message argument there, so that call becomes Log.d(TAG, "", throwable), the same form as the existing throwable call in this file. I should also grep the rest of the project for leftover Log.a and Log.b calls, and check whether Log.d drops output in release builds. There is no behaviour to test beyond compiling.